The model mappers between AiEmailWriterHistory and its entity call null checks through an opaque helper, `ep.k_2.f`, which tells a reader nothing. The codebase is moving to the standard Kotlin runtime names so that intent is readable. These conversions should follow suit, with their behaviour unchanged.

Both `toEntity` and `toModel` guard their receiver with `k_2.f(..., "<this>")` before copying `getTime()` and `getResult()` into a new object. Judging by how `k_2.f` is used in other files, where it carries a parameter name as its message, it is the parameter null check. The name `k_2` is unclear, so each reader has to work that out. Sibling mappers such as `FileEntityKt` and `GrammarResponseKt` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. I'll do the same here: swap the `ep.k_2` import for `Intrinsics` and call `checkNotNullParameter` with the same `"<this>"` label.

I am not wrapping the helper or writing my own `Objects.requireNonNull`. Using the standard runtime entry point keeps this file consistent with the others. It also keeps the exception type and message shape coming from the same library function. The field mapping stays exactly as it is. A test should check that each direction round-trips time and result. It should also check that passing null still throws with `"<this>"` in the message.